The unit singleton that lambdas, continuations and composables return is referred to as `f68.a` throughout the codebase. The name says nothing about what the value means, so readers have to look it up. Users must now reference it as `UnitObject.INSTANCE`, everywhere it is used.

In `OffsetUpdateContinuation.b`, the code caches the unit singleton in a local `instance` typed `f68` before switching on `label`. The branch that writes `state.y` from the low 32 bits of `packedOffset` then returns `f68.a` directly instead of using that local. The same singleton is returned or cached as a local across many classes: `ModifierLambda`, `ContentLambda2`, `SealedDescriptorBuilder`, `ContextualCollector`, and the Kotlin coroutine classes such as `DelayedRelease` that pass it into `invokeSuspend`. Renaming only here would leave the codebase inconsistent, so every reference has to move together. The type and field themselves get renamed rather than being wrapped in an alias.

The change is a mechanical rename and does not touch behaviour. The local's declared type changes as well as the field access, so it still compiles. Comments that mention `f68.a`, like the one in `ContextualCollector`, need the new name too. The remaining files still need a check for stray `f68` imports or references. A test should confirm the callers still get the same singleton back, for example that the branch returns exactly `UnitObject.INSTANCE`.